On the steamer ticket screen, a query for a route with no sailings (for example after swapping departure and destination and picking 黄岛 as the end port) should show a clear "暂无数据" empty state, with no stale or empty flight list. This matters because users otherwise see misleading results. The behaviour should be covered by a test.

The test only covers the happy path on SteamerTicketActivity today. It opens the activity, queries, and checks that a populated result shows a row like "18:00  /  暂无数据" and a price line "1300元  /  二等舱". Then it opens LunduActivity on a fresh Driver. Nothing checks what happens when a query comes back with no sailings. The result screen probably still inflates the flight list view, or shows leftover rows, instead of the empty message. The screen-side fix is in other files and still needs a look.

For the test, I keep one Driver for the steamer flow, so I can go back from the results, tap image_change_place to swap ports, choose 黄岛 via et_ship_end, and query again. The assertion needs two parts: the screen contains "暂无数据", and it does not contain "list_ship_flight_info". The second part matters because the populated page already contains that text in a row, so the first part alone would pass. I pass s as the assertion message to make failures readable. The ferry part stays the same, except that it reuses the variable d.